The flash-card home-screen widget reads its display data through the wrong getters. The show/hide loops for both card faces walk the progress string. The item view takes its word from the display-area getter and fills the word-number label from the word getter. Each consumer should read the getter that matches its purpose, so the card shows the right word, the right progress label and the right visibility.

Right now the loop that flips the card to the back, and the one in flipCardToFront, both iterate over displayData.getProgressString(). They cast each value to Integer and pass it to showIfBack or showIfFront, keyed by index against WordCardItem entries such as WORD, which drives both the English word and its pronunciation views. In the item-view builder, under LoadState.COMPLETE, word comes from getWordContentDisplayArea(), and the word_number text comes from getWord(). The eng, kor and pronunciation texts are then read off that word. The names and the uses are crossed. All three getters look rotated: the display-area getter belongs in the loops and the word getter belongs in the item view. The progress string belongs in the word_number label.

I'll point each call site at the getter that says what it needs. I won't reinterpret the returned values where they are used, because that would keep the misleading names alive. The display-data class's getters and their return types probably need a look to confirm they line up with these uses, so the Integer casts and the word.getEng()-style calls stay type-correct. The existing rules stay as they are: items past the end of a short list keep the visibility createRemoteViews gave them. A test should pin down three things. The word_number label shows the progress text. The eng, kor and pronunciation views show the current word. Front and back visibility follow the display-area values by WordCardItem index.